The training app has no way to show PDF documents that live on the server in the PDF reader from the same maker, which is the reader that understands this data format. Given a decrypted path to a file on the server, the app should open that PDF in the external reader. If no reader is installed, the user should be sent to the reader's download link, and the app must not crash.

Today the Global application class has static helpers such as playerIsPro and convertStringToList, but nothing that hands a document off to another app. Screens that hold a decrypted server-relative link to a PDF have no shared way to turn it into something the user can read. ClsSharedPreference already stores the base file URL through get_file_url, so the full address can be the stored base plus the decrypted path. I'll add a static helper on Global that takes the link and a Context, builds an ACTION_VIEW intent with that URI and the "application/pdf" type, and starts it. Putting it beside the other static utilities lets every screen call it the same way.

The main edge case is a device with no app that handles the intent. startActivity then throws ActivityNotFoundException, so I catch that and start a second ACTION_VIEW on BuildConfig.pdf_link, which is the reader's download address. That field has to exist in the build configuration, so the build script probably needs a look. The helper adds no FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity context and not the application context. The fallback launch is not guarded, so a device with nothing that can open that link would still throw. A test should check that the intent carries the combined URI and PDF type, and that the fallback fires when no handler resolves.